DBHelper pulls in a Stetho inspector class only to annotate the sql parameter of selectCustomWithServerID, an annotation that has nothing to do with a raw SQL string. This ties production database code to a debugging library. The helper should stand without that dependency and keep its current behaviour.

Right now selectCustomWithServerID marks its sql parameter with SQLiteDatabaseCompat.SQLiteOpenOptions, which comes from com.facebook.stetho.inspector.database. Judging by its name, that annotation probably describes open-option flags, not a query string. So it tells a reader nothing true about the parameter, and its only real effect is to make this class import Stetho. If Stetho is a debug-only dependency, or gets dropped, this file stops compiling for no good reason. The fix is to delete the annotation and its import. I'm not adding a replacement annotation, because none would mean anything for a plain String that holds SQL or the "0" sentinel.

The signature keeps its defaults: sql = "0" and array = null. The "0" sentinel still selects the server_id query with LIMIT 1, so callers don't change. I'm also tidying the Api class. The URL template has a needless nested string interpolation, and `MainActivity().javaClass` builds a throwaway activity, so I'm replacing it with `MainActivity::class.java`. A test should check that the default call still reads one row by server_id and that a custom sql string passes through as given.